The lock control pairs the lock button with a "Lock" word, and people naturally tap the word itself. The test that checks unlocking re-enables the start and reset buttons never covers that case, so a label that swallows touches would go unnoticed. The test should prove that a finger on the word unlocks, just as a tap on the button does.

Right now the unlock step in BleJobsTest calls click(b, R.id.btn_lock). That probably fires the button's click directly, skipping the window's hit-testing. It would still pass if the "Lock" word in the same container caught the touch before it reached the button. To cover what a user really does, I want a real tap. I'll find the word as child 1 of lock's parent and assert its text is "Lock", so a layout reorder fails loudly instead of tapping the wrong view. Then I'll take its window position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, since that view takes window-relative coordinates.

Both events share one uptimeMillis timestamp, which is fine for a simple tap. After dispatching, Band.idle(0) should let queued work run before I check that start and reset are enabled again. Relocking stays on the existing click helper, because the gap I'm closing is only about taps on the word.